Queued search actions for the video workout overview, challenge overview and workout overview screens no longer compile. Those screens' layouts now name their search input differently. The dispatcher should fill in the search text on the renamed input again, so restoring a search query keeps working on all three screens.

ActionRunnable dispatches on an action id. Cases 3, 7 and 17 cast the target to VideoWorkoutOverviewActivity, ChallengeOverviewActivity and WorkoutOverviewActivity respectively. Each one then calls setText with the extra string on binding.searchField. The search input in those screens' layouts is probably now bound as searchBar, so the generated binding no longer has a searchField property and these three branches break. The other branches don't touch that field, so they can stay as they are.

I'll just point the three branches at binding.searchBar and keep the casts and the String extra unchanged. I still need to check that searchBar accepts setText the same way, for example that it is an EditText or a wrapper that forwards the call. I also need to search for any other code that still refers to searchField on these bindings. A test should dispatch ids 3, 7 and 17 with a query and then check that each screen's searchBar holds that text.